In the group-management dialog callbacks, the trimmed text the user types as a group ("zu") name sits in a variable called `str`. That name says nothing about what it holds. Readers of the edit and add confirm handlers want the value to say it is the zu name, with behaviour left exactly as it is.

In `ManageGroupZuEditCallback.onConfirm`, the input text is trimmed into `str` and checked with `GroupDataManager.checkGroupName`. If the check passes, the same value goes into the map under "zu_name", alongside op_type "E" and the `zuId`. The map becomes a one-item list passed to `groupManager.startZuOperations`, with null for the other two lists. The value is the zu name, but `str` hides that, so a reader has to trace it back to the dialog. I will rename it `zuName` in the three places it appears: the declaration, the check and the map entry. No logic changes.

The add callback has the same `str` pattern, so I will rename it there too to keep the two consistent. Its comment says the name is read and trimmed again when it goes into the map, so that read probably still needs a look. No new test is called for. Existing behaviour to keep: a name that fails the check sends nothing, and one that passes sends "zu_name" equal to the trimmed input.